The two parallel arrays in Constant that hold the recipe category icons and Gujarati category titles are named converterIcons and converterTitles. The app converts nothing, so the names mislead anyone reading the category grid or detail-screen code. They should be renamed to say what they hold, with behaviour and data left exactly as they are.

Constant holds two parallel static arrays, one of drawable ids and one of Gujarati titles, 14 entries each according to their doc comment. CategoryListAdapter fills the grid from them. CategoryActivity passes the title at the clicked position to DetailCategory as "detail_title". The "converter" prefix probably lingers from some earlier use and says nothing about recipe categories. I'm renaming them to categoryIcons and categoryTitles to match CategoryListAdapter and CategoryActivity. The entries and their order stay untouched. The doc comment names the sibling array, so it has to read categoryTitles too, or it will point at a name that no longer exists.

These are public static fields, and every reference breaks at compile time until updated. That covers CategoryListAdapter, CategoryActivity, LauncharActivityTest, CategoryActivityTest and DetailCategoryTest, which index the titles directly. I'll search the project for any other use of the old names. DetailCategory picks its table from the title string it receives, so the titles must stay byte-for-byte the same. The existing tests already check the grid text, the intent extra and the title-to-table mapping. Having them pass unchanged apart from the field names is enough to show nothing moved.